The comment fragment's JS API wiring still calls explicit setter methods (setInjector, setJsApiEntry). The related classes are moving to Kotlin-style properties, and these call sites should use property access so the code reads idiomatically and stays consistent.

Right now, when jsApiManager is a UnifiedJsApiManager, the fragment passes the inner WebView's jsApiBridge to it through setInjector. In onRegisterJsApi it hands fragment.jsApiManager to the controller through setJsApiEntry. Both are Java-style setter calls. The manager and controller probably expose these as Kotlin properties now, or are about to, so the calls should become plain property assignments. The builder elsewhere is also switching from getController() to the controller property, which fits the same cleanup.

Behaviour must not change. Assigning through the safe call on getController() still does nothing when the controller is null. The bridge value can still be null because it comes from getInnerWebView()?, so the injector property has to accept a nullable type. I need to check that in its declaration. No new logic goes in, so compiling cleanly is the main check. A test could confirm the injector and the entry still end up set on the same objects as before.